On the file detail screen, paging from a file over to a folder and choosing Rename does nothing useful: the folder keeps its old name in the explorer. Renaming should work for whichever entry the pager currently shows, including folders, just as it does for files.

When the detail adapter binds a page, it sets holder.flag and holder.name for every row. It sets holder.node and holder.group only inside the branch where flag bit 1 is set, which is probably the file case, next to the size, date, version and hash. A folder's holder therefore keeps whatever node and group it started with, probably zero or stale values. The rename action probably uses the current holder's node and group to find its target, so a rename on a folder page goes to the wrong entry or to none.

Node and group identify every entry, not only files, so I'll read them (cursor columns 1 and 3) next to name and flag, before the branch. The file-only fields such as hash stay inside it. The rename handler itself still needs a look to confirm it reads these fields. The test should open a file's detail, page to the folder "Docs", rename it to "Papers", and check that the listing becomes [Papers, Public, a.txt] and that a.txt still exists.